On Android M and later, the audio float window stays hidden unless the user has granted the draw-over-other-apps permission. The float lives on the Activity's own window, so it does not need that permission. It should show whenever audio plays, whether or not the permission is granted.

Today `StatusBarUtil.canShowFloatWindow()` returns true below M. From M up it returns the result of `Settings.canDrawOverlays` on the app context. Users who never grant the overlay permission lose the audio float, even though the float is attached to the Activity's own window and the system never requires the permission for that. The check gates on something the feature does not depend on. I could ask for the permission, but that adds a prompt for nothing. So the method should simply return true, with its doc comment explaining why. I still need to check whether any callers branch on the false case or request the permission, because that flow becomes dead.

In `MediaMoreJobsTest`, the audio-controls test calls `ShadowSettings.setCanDrawOverlays(true)` only to get past the old gate. I drop that call and its import. With the gate gone, the test proves the float stays over the next screen even though the overlay permission was never set up.